The network callbacks in the bookmark wallpaper screen, and in the other bookmark and Bible list fragments, guard themselves with both an added-state check and a view-null check. Having two conditions blurs what the real rule is. Each callback should bail out on one condition only: the fragment's view being gone. The code then states that rule plainly and the same way everywhere.

Every `CommentCallback` here, in both `onFailed` and `onSuccess`, starts with `if (!isAdded || view == null) return`. After that it uses `context!!`, `getString` and `layoutRootView`, either through `handleResponse` or through `showErrorSnackbar`. The view is what the callback actually needs. It is created after the fragment is attached and cleared in `onDestroyView`, before detach. So `view == null` is the condition that matters, and `isAdded` mostly repeats it. A comment in the New Testament fragment already puts the rule as "return once the fragment's view is gone, so context!! below finds the fragment attached". I'll keep only the view check and apply it the same way in every fragment that has these callbacks.

There is one window to think about. During removal, `isAdded` can go false while the view still exists. In that window the callback would now run. Context is probably still non-null until detach, so `context!!` and `getString` should hold, but that is worth confirming. A test should pin two cases. A response that arrives after `onDestroyView` must return without touching the UI. A response that arrives with a live view must still update the list or show the snackbar.